The log default in BlockPropertyBuilder builds its material-color lambda with an explicit Function cast and a comment explaining why the cast is needed. This makes a simple rule harder to read. Logs should keep exactly the same colors, hardness and resistance, with clearer code.

Right now getLogDefault passes a lambda to the BlockPropertyBuilder constructor, cast to Function<BlockState, MaterialColor>. The comment says the cast is there to pick the Function-taking constructor. The lambda returns topColor when the RotatedPillarBlock axis property is Direction.Axis.Y, and barkColor otherwise. A lambda can only target a functional-interface parameter, so a constructor overload that takes a plain MaterialColor can't compete with it. The cast probably adds nothing, but I still need to check the other constructors. If a second one took some other functional interface whose shape matches, removing the cast would make the call ambiguous and the build would fail. So I'll drop the cast, keep a short comment stating the Y versus X/Z color rule, and leave the editStandard(2f, 2f, SoundType.field_185848_a) call as it is.

This is purely a readability change, so behavior must stay the same. The build is the main check that the overload still resolves. A test should pin down that a log state on the Y axis maps to topColor, X and Z map to barkColor, and hardness and resistance stay at 2.